When a system app verifies a token and the device has no "BBKOnLineService" account, the verification crashes instead of reporting back. The caller's listener should receive the usual client-error response, code -2, as it does for other client failures, so apps can handle it.

Right now verifyTokenForSysApp fetches accounts of type "BBKOnLineService" and passes mAccounts[0] straight to updateCredentials. If the array is empty, that index throws before the AccountManagerCallback exists. The callback's try block can't catch it, so the exception escapes and mOnUserInfoReceiveListener never hears back. The existing comment already notes this.

The smallest fix is to check mAccounts.length == 0 before the call. In that case I notify the listener with an AccountSDKRspCode(-2, "client other erroe") and a null payload, then return. I reuse that exact code and message text so callers treat it like any other client error, rather than inventing a new code they wouldn't recognize. I also update the comment to describe the new behavior. A test should stub getAccountsByType to return an empty array. It should assert the listener gets -2 with null and that updateCredentials is never called.